When the main screen is opened, or reopened with a new intent, carrying a "main_position_index" extra, it sometimes stays on the wrong page. This happens when the request comes in before the pager has its pages. The tab state updates, but the visible page does not. The requested tab should be shown once the pages exist, so that deep links and notifications land on the intended section.

In both `initView` and `onNewIntent`, I read "main_position_index". If it differs from `dataBinding.viewpaer.currentItem`, I call `viewModel.selectTabIndex(mainPosition)` and set `currentItem` right away. The pager adapter, an anonymous object whose `destroyItem` does nothing, is built later, once the tab list arrives. The existing comment already notes that `mainTabAdapter` is assigned in `initView` and that the tab list can be delivered before that. If `currentItem` is set before the pager has an adapter or any pages, the ViewPager probably drops or clamps the request. The user then stays on page 0 while the view model thinks another tab is selected.

I'd rather not move the pager setup earlier, because its pages depend on the tab list. Instead I'll remember the requested index in a field, with -1 meaning none. I'll store it wherever I set `currentItem` from an intent. Right after the adapter is installed, I'll apply it and reset it to -1. The immediate `currentItem` assignment stays, so the case where the adapter already exists keeps working. In that case the stored index stays set until the next adapter install, which would then jump to it again. I should check whether the adapter can be rebuilt later. A test should launch with the extra before the tab list is delivered and assert that the pager ends on that index. It should also cover `onNewIntent` with the adapter already in place.